The lobby plugin's source produces a steady stream of IDE and compiler warnings: redundant casts, unused local variables, statements whose results are thrown away, and fields reached through needlessly qualified or instance-style access. This noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up across the plugin, including the jetpack and double-jump gadget handlers. Gameplay must stay exactly the same.

In the gadget listener, the sneak handler and its two scheduled BukkitRunnable tasks check `gadget_jetpack` through `this.` or `Features_Gadgets.this.`. They also reach `playerinvgadgets` through the class name, even though the code is already inside that class. The double-jump check reaches `gadget_doublejump` through `this.` as well. These collections are probably static fields. If so, reaching them through an instance reference is what the warnings flag, and the outer-instance qualifier inside the anonymous runnables is just clutter. Nothing in these inner classes shadows those names, so the plain field names resolve to the same fields.

I'll drop the qualifiers and leave each condition as it is: the sneaking check, the membership test and the inventory `contains` on slot 6 of the player's gadget inventory. I won't turn the fields into instance state or change how players are added to or removed from the sets. That would be a real behavioural change with its own risks, not a warning cleanup. The same kind of tidying is needed in the other classes. That means a pointless intermediate `total` variable in the coin code, a discarded `p.getLocation()` call in the warp command, an unused `Player` in the effects listener, and `(short)` casts on `DyeColor.getData()` in the item builders. Each of those needs a quick check that the remaining code compiles to the same thing.

There is no new behaviour to test. The check is that the build is warning-free for these spots. A quick in-game run should confirm that holding sneak with the jetpack item still launches the player and shows the lava-pop effect, and that double jump still works in survival.